The my-design image screen does not build. The activity reaches for its list and its manage button through names that its data-binding class does not expose. The binding uses `recycleView` for the list, and the button probably has a different id as well. The screen should compile again and keep its current behaviour: the manage/完成 toggle, per-row selection while in manage mode, and the empty state after loading.

`MyDesignImageActivity` refers to `imageBinding.recyclerView` in two places. One is the item click handler, which passes the live adapter to `viewModel.toggleProStatus` when `allSelected` is set. The other is `onSuccess`, which looks the adapter up again after each `MyDesignImageBean` reply. `manageClick` sets the button text through `imageBinding.manageButton`. The binding calls the list `recycleView`: it clears that view's tag in its constructor. So the activity's names do not resolve. The button's layout id is probably `manager`, but I still need to check that in the layout and the binding base class.

I could rename the ids in the layout to match the activity. However, the binding code, the click listener wiring and possibly other screens already use `recycleView`, so renaming would spread further. Changing the four references in the activity is the smallest fix.

Behaviour should stay the same. The adapter is still read from the binding at both points, and the button text still switches between 完成 and 管理 alongside `allSelected`. The binding's select-all case now fills `tagPositions` with every index of `plans`, which is worth checking once the screen runs.

A test should pin down three things: the module compiles, tapping manage toggles the label and the mode, and tapping a row in manage mode updates that row through the adapter.